The codebase depends on a home-grown `NullSafeStrings` helper for basic string work. That is null-to-empty conversion in `LookInfo`, and formatting in classes like `FunStickerTemplate`. The same helper is imported from different package paths in different files. We want these call sites to use standard, well-known library utilities with the same behavior. That way the custom dependency can go, and readers don't have to wonder what the wrapper does.

In `LookInfo`, the constructor sets `thumbnailUrl`, and `getDescription`, `getGuid` and `getName` all return their values. Each passes its result through `NullSafeStrings.nullToEmpty`, imported from `bronzerDataReady`. Another file imports a `NullSafeStrings` from `strings` instead, so the helper's origin is unclear and inconsistent. Guava is already on the classpath, since `MoreObjects` comes from `com.google.common.base`. `Strings.nullToEmpty` there does exactly what these call sites need: it turns null into "" and leaves any other string unchanged. Switching to it is a one-for-one substitution. The ternaries choosing between `look` and `makeupItemMetadata` stay untouched. I'm not writing a local null check in each method, because the Guava call reads the same and avoids duplication. For `FunStickerTemplate`, plain `String.format` covers the `%d` formatting of the version message.

The edge case is null inputs. If `look` is null, values come from the metadata getters, which may return null. The result must still be "" and never null. Other `NullSafeStrings` usages elsewhere need the same treatment, and I still need to check them. After that, the helper's import can be dropped everywhere. A test should confirm that `getGuid`, `getName`, `getDescription` and `getThumbnailUrl` return "" when the metadata fields are null, and the original text otherwise.